Start-app links with type=group-detail currently do nothing beyond opening the home tab, even though there is a strategy for group-buy goods details. Such a link should open the goods detail screen for the given id, in group-purchase mode.

WebStartAppManager maps link types to strategy factories in its registration block: pushclick, page and group are all registered, and group goes to GroupListStrategy. GroupDetailStrategy exists in the startapp package, but nothing registers it. So when a group-detail link comes in, the lookup finds nothing, and the link falls through to the same path as any unknown type. The existing test even says as much in a comment. The fix is to register it beside the others. I'll key it on GroupDetailStrategy.ACTION rather than typing the string "group-detail" again, so the key sits with the strategy. I still need to confirm that ACTION really holds that exact value.

The test has two jobs. First, a group-detail link with id g1 should resolve to GoodsActivity, carry "g1" in EXTRA_GOODSID, and set EXTRA_GROUPID to 1. Second, the unknown-type case needs a type that truly doesn't exist, such as "nowhere", so it keeps proving the fallback.